When a student opens the add-leave-request screen and the requester details come back without an "admissionCodes" array, the loading chain stops and the leave types never load. Likewise, if the connection drops partway through the chain, a toast appears but the progress dialog stays up forever. The form should still load with the plain requester name when there are no admission codes, and a lost connection mid-chain should dismiss the loading dialog.

Today populateContents shows the progress dialog and starts the chain requesterDetails → requesterAddBasicDetails → leaveType. Only the leaveType branch or an error hides the dialog. In the requesterDetails handler, Obj.optJSONArray("admissionCodes") is force-unwrapped with !!. So when the array is missing, that throws inside the handler. The chain probably ends in the surrounding catch, and requesterAddBasicDetails and leaveType never run. There is a second problem. The requesterDetails and requesterAddBasicDetails handlers each check the connection before starting the next step. When that check fails, they only toast, so the dialog shown at the start is never dismissed.

I'll make the admission-code array nullable and guard it with admissionCode != null before the isNull(0) check. A missing array then keeps the plain name and the chain goes on. Catching the exception more narrowly would still break the chain, so I'm not doing that. In both offline branches I'll call hideProgressDialog() before the toast, and I'll update the comment in populateContents to say that a lost connection also hides the dialog. The general request and hostel leave screens have the same non-null admission-code array and offline gaps and should get the same fix. A test should strip a student's admissions so requester details arrive without admissionCodes. It should then check that the form still loads and the requester name reads as the plain name.